The dialog and fragment view bindings look up their child views through `R.ViewIds`, which is not the standard resource id class, while the layout ids live under `R.id`. These bindings need to resolve their views from `R.id` so the module builds again and the lookups target the real layout views.

In `DialogFloatingBinding.bind`, each required child (`text_content`, `text_sure`, `textview_title`) is looked up by assigning an id from `R.ViewIds` to the local `id`. The call then goes to `ViewBindings.findChildViewById`, and the method breaks out of `missingId` on the first null so that `id` names the missing view. Android generates view ids as `R.id.<name>`, and it is unclear where `R.ViewIds` comes from. The fix is to point every lookup at `R.id` while keeping the names unchanged. I am not adding an alias class, because that would keep a second, nonstandard path to the same ids.

The same swap is needed in the sibling bindings: confirm, doctor share, share confirm and care, initing, tip, permission tip, share cancel care, and the commonly-used food fragment. Other files probably still refer to `R.ViewIds`, and a project-wide search has to find them. Lookup order, view types and the missing-id reporting stay the same. A test should bind a layout that lacks one child. It should check that the exception names that child's resource id.